The video chat session listener has fallen behind the reworked VideoChatManager and its helper classes. It still uses the old handler package, the old way of reaching the manager behind a listener holder, the old way of reading stream ids, and the old calls for clearing the active stream and reporting a coach disconnect. Bring it in line so the module builds again. Keep the behaviour the same: coach streams are matched by id, non-coach streams are ignored, and when the last coach stream goes away the screen clears the active stream and ends the call.

Every callback in this listener takes chatListener, casts the object it wraps to VideoChatManager, and then works with the manager. Connecting creates the publisher and hooks its camera and publisher listeners to the manager through DelegateHolder and MultiTypeHandler. A received stream is shown only if it belongs to the coach. A dropped stream is looked up in coachStreams by stream id. If it is not found, as with a non-coach stream, nothing happens. If it is found and it was the last coach stream, the active stream is cleared, a disconnect is reported, and the method returns without calling updateStreams. Errors go to VideoChatManager.reportCallError.

The manager and its helpers have moved on. MultiTypeHandler now lives in app.delegates, and the manager imports it from there. The holder exposes the wrapped object as target rather than delegate. GaltaVik streams expose streamId as a property, and SessionEventListener already reads it that way. The manager's public way to push stream state is notifyStreamState, which SessionEventListener also uses, so clearing the active stream should go through notifyStreamState(null) rather than updating an activeStream field. For the disconnect report, the listener method to call is probably onEndCall, which replaces onCoachDisconnected. I'm making a straight rename in every callback rather than adding a compatibility shim on the manager. A shim would keep two names alive for the same thing, and the other callers are already migrating.

Some details need checking. notifyStreamState has to accept null, because SessionEventListener only passes it a non-null stream. I also need to confirm that onEndCall is really the right signal when the coach leaves, not a broader end-of-call path with extra side effects. I don't yet know whether chatListener's type exposes target. The publisher's camera listener still receives a DelegateHolder, so that class should expose target too. The early return when coachStreams becomes empty must stay, so that updateStreams never runs against an empty list. Whether streams.last() in SessionEventListener can ever see an empty list after this path also still needs a look.

A test should cover three cases. Dropping the only coach stream should call notifyStreamState(null) and onEndCall once each and should not call updateStreams. Dropping one of several coach streams should skip both calls and refresh the streams instead. Dropping a stream whose id matches nothing in coachStreams should leave the manager untouched.